The context-group code is harder to read and maintain than it should be. The same name, `ctxList`, is used both for a list of contexts and for loop enumerations over contexts, so in `initRequestCounts` two different things share one name. Temporaries have unclear names like `list4_1`, some casts repeat the type a variable already has, and two iterators are held as plain `Object` and cast at every use. I want the names and types cleaned up so each variable says what it is, with no change at all to runtime behaviour.

This class walks its contexts in many places: `refreshAndActivateAdapters`, `deactivateAdapters`, `setRequiredVoteCountForRefresh`, `initRequestCounts`, `decrementRequestCount`, `cleanup` and `cancelAllRequests`. Most of these loops declare an `Enumeration` called `ctxList` over `this.contexts()`. In `initRequestCounts` the name `ctxList` is also used just before the loop for something that has `size()`. So one identifier refers to a collection and, a line later, to an iterator. At best the loop variable shadows that other `ctxList`. If it turns out to be a local in the same method, the redeclaration would not even compile, so I need to check what it actually is. Either way, a reader can easily mix the two up.

I am renaming every `ctxList` enumeration loop variable over `contexts()` to `ctxItr`. That removes the clash and makes clear each one is an iterator. I am doing it in all the loops, not only in `initRequestCounts`, because one naming convention across the file is easier to follow than a single special case. The inner `adapterList` enumeration in `setRequiredVoteCountForRefresh` already names its own iterator, and I am leaving it alone.

In the code around `ctxModelList`, the variable is declared as `PBasedList`. That makes the casts to `PBasedList`, both when assigning `initialList` and when calling `optimizeContexts`, redundant, so I am dropping them. I am keeping the `instanceof PBasedList` test as it is. For a variable of that static type it really works as a null check, and rewriting it as `!= null` would be a separate decision from a pure cleanup. The casts on `getProperty("-4069")` and `getProperty("-4068")` stay, since `getProperty` probably returns a general type.

In `optimizeContexts`, `list4_1` and `list4_2` hold each context's `"-1026"` property, and the second list gets appended to the first. The surrounding code treats contexts as owning adapters, so that property is probably each context's adapter list. I am renaming them `adapterList1` and `adapterList2` so the merge reads as "append context2's adapters to context1's". Before settling on the name, I should confirm that `"-1026"` really is the adapter list property. If it is not, I should pick a neutral name instead.

In `cleanup` and `cancelAllRequests`, the result of `contexts()` is stored as `Object ctxListItr` and then cast to `Enumeration` each time it is used. Elsewhere in the class the same call is assigned straight to an `Enumeration` variable, so I am declaring these two as `Enumeration` and removing the casts. The null checks stay where they are. In `cleanup`, copying the contexts into an `Array` before cleaning them up also stays, because it protects against the list changing during iteration. None of this changes evaluation order, null handling or which methods get called.

Since the change is meant to preserve behaviour, no new test needs to pin new logic. The existing behaviour should still hold. Context optimisation should merge the second context's `"-1026"` entries into the first and record collapsed contexts. `cleanup` and `cancelAllRequests` should still visit every context and cope with a null enumeration. Request counting in `initRequestCounts` and `decrementRequestCount` should come out the same. A clean compile, plus the current tests around context groups passing unchanged, should be enough to confirm the rename and cast removals are safe.